Handling an alarm-alert intent can crash, and when it doesn't, the alarm data it produces has no notification action name. Querying the alarm provider can also crash when the query gives back no cursor. The alert path should yield alarm data with its action name set and should not crash.

In the alert branch, where the intent action matches ACTION_INTENT_ALERT_ALARM, the handler calls setActionName(ACTION_ALARM_NOTIFICATION) on mAlarmInfoData. Only afterwards does it replace that field with the result of checkIfAlarmExists(day, time, name). So the action name goes onto the stale object, or throws if the field is still null, and the object that is kept never gets it. The fix is to set the action name after the lookup, on the object that is actually used. I am not adding a second assignment elsewhere. Whether checkIfAlarmExists can itself return null still needs a look, since that would move the failure rather than remove it.

Separately, the content-resolver query on ALARM_URI can probably return a null cursor when the provider is unavailable. The code calls getCount() on it right away. I will treat a null cursor the same as an empty one and return null early. Tests should check that the alert intent produces data carrying ACTION_ALARM_NOTIFICATION, and that a null cursor gives null rather than an exception.